Switching from the nearby-circuits tab back to the first tab and returning, before the nearby-circuits tab's location client has connected, can make the screen fail. Switching tabs quickly should be harmless, and the nearby list should still load and sort correctly once a fix arrives.

In the nearby-circuits activity, stopLocationUpdates only checks that mGoogleApiClient is non-null before calling FusedLocationApi.removeLocationUpdates. When the user leaves the tab before the client connects, that call runs on an unconnected client, which probably throws. onDestroy never disconnects the client either. CargaCir2 declares its cursor inside the try, so if anything after the query fails, the cursor is never closed. I'll make stopLocationUpdates also require isConnected(), have onDestroy disconnect a non-null client, and hoist the cursor so the catch can close it. I prefer guarding the call over catching the exception, because guarding keeps the error path for real failures.

In CircuitScreensTest, the existing test switches to tab 1 and takes Circuito2 as c2. I'll add a switch back to tab 0 and then to tab 1 again before any fix is injected. The rest of the test should then run unchanged: the 50 km box filtering and the nearest-first ordering (C11 before C15). That pins down that a quick tab round-trip neither crashes nor breaks the later loading.